Screens left over from an earlier test keep reacting when late results arrive during the next test. MainScreenTest's main screen receives its class list during a later test and builds its exam page, which turns on UserSession.recommendOpen, so DownloadScreensTest sees its chapters as a demo's. Each test needs to start as a truly fresh process, with no earlier screens still reacting.

Install already awaits startup so that an earlier test's app threads end, and it resets ShadowMMKV and the logger state, which mimics a new install. The activities that earlier tests built through Robolectric stay alive, though. Their LiveData-style observers still count as active, so when a background thread finishes late, the old MainScreen gets the class list, builds its exam page, and flips UserSession.recommendOpen. That leaks into DownloadScreensTest.

I want these screens to behave as if their process had been killed: their observers stop receiving anything and their own code does not run. Destroying them through the ActivityController would run onDestroy and other app code, which is not what a killed process does. So I set each screen's LifecycleRegistry directly to DESTROYED. Observers then get the lifecycle events down to ON_DESTROY and detach, while the activity's own callbacks such as onDestroy do not run. That needs a record of every started screen. AppDriver.start can add each controller to a static STARTED list, and Install clears the list once it has ended them. Screens that are not LifecycleOwners are skipped. Because the same ordering is possible again, DownloadScreensTest should also wait until "No downloaded videos in this subject" appears next to "1 videos downloading".